The month calendar helper class exposes its two core date calculations under the single-letter names `a` and `b`. The month view presenter that builds the grid calls them, and readers cannot tell which call gives a month's length and which gives the leading days from the previous month. The wanted outcome is descriptive method names for both, used everywhere the presenter calls them, with grid behavior left exactly as it is.

Right now the presenter's grid setup gets the year and month from `dateTime` and a start day from `resolveStartDay()`. It calls `ZSMonthCalendarUtils.b(selYear, selMonth, startDay)` to get `beginDay`. It then calls `ZSMonthCalendarUtils.a` three times: for the previous month, the current month and the next month. The previous month wraps to December of `selYear - 1` when `selMonth == 1`, and the next month wraps to January of `selYear + 1` when `selMonth == 12`. The utility's doc comments already say `a` returns the number of days in a month (month 1-12) and `b` returns how many days of the previous month appear before the 1st for a given week start. The call sites give no hint of this, and the names `a` and `b` are easy to swap by mistake.

I'll rename them to `daysInMonth` and `daysBeforeFirst` and update each call in the presenter. I'm not adding wrappers or keeping the old names as aliases, because two names for the same method would keep the confusion alive. The parameters, their order and the year-wrap logic stay the same, so the results cannot change. I still need to search the project for any other callers of `a` or `b` on this class. A test should check the January and December wraps, a leap-year February, and `daysBeforeFirst` with both Sunday and Monday as the week start.